ShadeFlow no longer compiles against the reworked configuration and navigation APIs. It needs to look up configurations and receive navigation changes the way the rest of the app now does, so shade selection, navigation updates and state restoration keep working.

In setSelectedShade, ShadeFlow finds the configuration through the renderer's configurations.findById. Elsewhere the app now reads the live state through AppController.getApiClient().currentState(), as FurnitureAlbumFragment does, so I resolve the id with currentState().getConfiguration(toLoad.id) instead. The existing null check stays in place: an unknown id still leaves searchState untouched. In state restoration, DataLayerManager's configurations lookup becomes loadConfigurationById. The saved id still defaults to -1 when the key is missing, and the try block and null guard stay around it. Whether the new loader can throw for a missing id is something I still need to check.

AbstractSearchScreen now declares onNavigationChanged(ArrayList<ITEM>). The raw ArrayList<*> override probably no longer matches that signature, so I type the parameter as ArrayList<ContentNavigationItem>. This assumes ShadeFlow's ITEM is ContentNavigationItem, which I need to confirm. Tests should pin down three things: an unknown id is ignored in setSelectedShade, a -1 saved id leaves the configuration null on restore, and the navigation callback still reaches searchState.itemsState.